The paging list adapter signals whether more pages may follow through methods with opaque single-letter names (b, c), while some callers use enableLoadMore/disableLoadMore. Callers across the task classes should use one clear, self-describing way to say "no more pages" or "more pages may follow", so the code is readable and consistent.

In PollutionPagingTask's result handling, an error or an empty result (stations.first == 0) shows the no_items_found view and calls fragment.adapter.c(). Otherwise it hides that view and calls fragment.adapter.b() so that loading of further pages starts. The names b and c say nothing about what they do, c is sometimes reached through a cast, and the same adapter concept elsewhere goes by enableLoadMore/disableLoadMore. That makes every caller hard to read and easy to get backwards.

I'm giving the paging adapter's two notifications descriptive names, notifyNoMorePages and notifyMayHaveMorePages, and switching every task over together. That covers NearbyPoiTask, which can then drop its cast, plus PoiListTask, TrafficLoadTask, VmsPagedLoadTask, ParkListTask and the rest. This is a pure rename, so branch conditions and view visibility stay the same. Anything else that subclasses or calls the old names still needs a look. Tests should pin down that an error or a zero count stops paging and that a non-zero count keeps it enabled.